The buffer switch test, bufferSwitchOperationMode, sometimes opens the "Buffer" page before the dashboard knows the buffer is a switch, i.e. before the boiler's configuration has been read. It can then land on the wrong kind of buffer page and fail. The test should only open the page once the dashboard shows the buffer as a switch, so it is dependable.

Right now the test signs in and passes the activity straight to ComponentStart.open<BufferSwitchDetailFragment> with "Buffer". Nothing waits for the dashboard to settle. As I understand it, the dashboard first shows a generic buffer card, and only after reading the boiler's configuration does it know the buffer is a switch. A tap in that gap probably leads to a temperature buffer page, or to a fragment of the wrong type. I want to wait on what the user sees, not on internal state. A switch buffer card has no temperature, so its subtitle view is INVISIBLE.

So I keep the signed-in activity. I use AppStart.await until one of AppStart.viewsWithText("Buffer") has an ancestor whose R.id.subtitle view is INVISIBLE. I walk up the parents with generateSequence, because the text view sits somewhere inside the card and I don't want to depend on how deep. The check must be for INVISIBLE exactly. GONE or VISIBLE would mean a different state, and a missing subtitle yields null, which doesn't match. After that I open the page from the same activity. The rest of the test stays as it is: it waits for "Battery automatic" and "40%", then checks the selected entry in the sheet. This needs the View and R imports.